The shop screen has two problems. When the goods categories can't be loaded, for example with no network, the screen stays blank and says nothing, so the user can't tell what went wrong. In the goods lists, a failed refresh or load-more still moves the paging forward, so the next successful load-more skips a page. The shop should show "网络连接失败，请检查网络再试" when the categories fail to load. After a failed pull, the next load-more should ask again for the page that didn't arrive. The category pages should also live inside the shop fragment that hosts them.

In `DmkFragment`, the error callback for the goods-categories request is empty, so an offline start leaves the user with nothing. I'll show the network-failure message through `ToastUtils.showToast` there. `initViewPager` builds `GoodsCatsPagerAdapter` from `getFragmentManager()`, which puts the category fragments in the activity's manager even though the pager sits inside a fragment. The usual choice for nested pages is `getChildFragmentManager()`, so the pages are scoped to `DmkFragment`. That move breaks the test helper `page(i)`, which looks up the "android:switcher:" tag in the activity's manager. The helper now has to go through the host fragment's child manager. I look that host up by tag "0", which is probably how the activity adds it, and I need to check that.

Paging is the subtler problem. A failed refresh or load-more apparently still advances the page counter, so the next good load-more jumps ahead. The list code needs a fix, which probably means advancing the page only when a response succeeds. `WalletTest` shows the same pattern: its last load-more should ask for page 2 again. A shared `Env.failedPulls` helper fits there better than copying the steps into each test.

For the shop test, I point "ky.goods" at an unreachable local port, assert that `autoRefresh` starts, and wait until the failed refresh ends and a load-more starts. Then I restore the server with `Env.server.useSettings()` and load more once. The test pins that this fetches page 2, not 3, which the assertion of 24 items checks. A separate test points "ky.server" at an unreachable address, starts `DmkActivity`, and waits for the toast text.